The adapters build their row views through an unclear helper, `androidx.activity.b_2.a`. It takes the parent twice, plus a stray "inflate(...)" string. That makes it hard to read what each `onCreateViewHolder` actually inflates, and ties the code to that helper. Rows should be inflated in the plain, standard Android way, with the same layouts and behaviour as today.

In CourseListAdapter4's `onCreateViewHolder`, the folder, loading and default course branches each call `androidx.activity.b_2.a(parent, layoutId, parent, false, "inflate(...)")`. The name says nothing about what the call does. Judging by its arguments, it probably inflates `layoutId` into `parent` without attaching it, and the trailing string looks like a null-check message. I want to replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That is the standard idiom, and it keeps the same parent and attach-to-root arguments. I'll write it fully qualified rather than add an import, so the change stays one expression per call site. I'm not wrapping it in a local helper, because that would just bring back another opaque indirection.

The branching on `folderViewType`, `loadingViewType` and the default stays as it is. Only the way the views are made changes. The same pattern appears in the other adapters, such as TestAttemptAdapter, RecordAdapter, CurrencyAdapter, TopGainersAdapter and CourseListAdapter3, so I'll convert them together. A test should check that each view type still produces the right holder class from the expected layout, and that the new view is not attached to the parent.